Two React-bridge behaviours are not properly covered by the tests. The join-tournament test feeds joinTournament a tournament map typed by hand. That map can drift from what the server actually returns, so the test may pass while the real payload breaks the versus screen. Nothing checks what happens when JavaScript asks gotoDestination for a dialog class by name. That dialog should appear as a showing dialog and should not replace the current content screen. I want both covered against realistic inputs so regressions surface in the suite, not on devices.

Today joinTournamentOpensTheVersusScreen builds the tournament by hand. It nulls a list of keys such as description, tutorial_image_url, start and end. It then adds id, type, name, the fees, the prizes, max_players and turn_based_type for "z-duel", plus single-item or empty prizes, custom_prizes and rules lists. It passes the result through JavaOnlyMap.from into js().joinTournament and asserts that a VersusFragment is under the "vs" tag. The test only proves that the Java side copes with the map I imagined. Once the server adds, renames or reshapes a field, the test would still pass and the real flow could fail.

I'd rather use the real payload. The test case already runs a local server, so I fetch /v1/tournaments/z-duel with OkHttp. I authorize with the grant's access token from LanravoPreferences, parse the body with Lanravo.GSON into a Map, and hand that to joinTournament. The test then needs throws Exception, and I rename it to say it uses the server's tournament. One edge case is that GSON reads untyped JSON numbers as doubles, and nested objects come back as Gson's own map type. The bridge conversion and joinTournament have to accept those shapes the way React would deliver them, and the test pins that down too. I should also check that the server fixture serves z-duel to a freshly started home user without extra setup.

The second gap is gotoDestination given a DialogFragment class name, with TermsOfServiceDialog as the example. The wanted behaviour is that it is added to the fragment manager under its class name as tag and that its dialog is showing. No content screen should appear, so screen() stays null. If the current routing treats every fragment as a screen and puts it into the content container, it needs a DialogFragment branch that shows it instead. That part probably lives in the React module that handles gotoDestination and still needs a look.

The new test calls startHome, then gotoDestination with the dialog's class name and null arguments. After idle() it finds the fragment by that tag, casts it to DialogFragment and asserts getDialog().isShowing() and that screen() is null. The imports needed are DialogFragment, TermsOfServiceDialog and okhttp3.OkHttpClient. The file probably already imports assertNull, and that is worth confirming.